The dialog code uses Java 8 lambda expressions for click, key and dismiss listeners and for button callbacks. This ties the app to lambda support in the build toolchain, which the project wants to drop. The listeners should be written so they compile without lambdas or desugaring. User-visible behaviour stays exactly the same: the same taps dismiss the same dialogs and fire the same callbacks with the same arguments.

In the room editor dialog, backgroundView's click lambda calls callback.onCenterClick(1). The save button's lambda dismisses the dialog and then calls callback.onCompleted with the room's env model id, the notice and name text, backgroundUrl, the play id and the net place type. Because these are lambdas, the build needs Java 8 language support. I will turn each one into an anonymous View.OnClickListener, which means importing android.view.View. The body of each listener is unchanged, including dismiss() running before onCompleted. Captured locals such as noticeView, nameView, backgroundUrl and room are still effectively final, so anonymous classes can capture them exactly as the lambdas did.

The same rewrite applies across the other dialogs. View.OnClickListener replaces the click lambdas. Runnable replaces the addButton callbacks. DialogInterface.OnKeyListener and DialogInterface.OnDismissListener replace the key and dismiss lambdas, and the key listener still returns false.

Any remaining lambdas or method references elsewhere probably still need a look. I will not touch the build config here. A test should check that tapping the background reports onCenterClick(1), and that save dismisses the dialog and passes the current name and notice text through unchanged.